Every Robolectric test class in the suite copies the same setup and teardown: reset the fake server before each test and quiet the launch flow after it. Any new class can forget one of the two steps. The per-test server lifecycle should be declared in one place and reused by every test class.

Today PromotionTest, like FeedbackTest, LoginTest, NotesTest and the other classes, has an @Before method that calls Server.reset() and an @After method that calls LaunchFlow.quiet(), which throws InterruptedException. Because the pair is copied by hand, a class could drift, for example by dropping the teardown and leaking a running launch flow into the next test. I want one JUnit TestRule that Server hands out, Server.eachTest(), and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith and some keep fields like app or main; a rule composes without forcing an inheritance chain.

The rule has to keep the same order: reset before the test, quiet afterward. It should still run quiet when the test fails, because @After ran in that case too. The InterruptedException from quiet needs to pass through the rule's statement. Once the old methods go, the After and Before imports go too. A check should confirm that state set in one test does not show up in the next.